The patient folder page breaks when a study has a note whose text begins with a line end. Notes with plain "\n" line ends also lose the last character of their first line. The page should show each note's first line intact, and an empty first line when the text starts with a line end.

In StudyElementIterator the short text of a note is its first line, cut at most to 50 characters. The cut is substring(0, index-1) of the first '\n', which assumes a "\r\n" ending. The comment already admits that "ab\ncd" gives "a". Worse, when the text starts with '\n', index is 0 and substring(0, -1) throws, so the patient folder page probably fails to render. The fix is to cut at index and step back one only when index>0 and the character before it is '\r'. "ab\r\ncd" and "ab\ncd" then both give "ab", and a leading "\n" or "\r\n" gives an empty string. I could also cut at the newline and trim a trailing '\r' afterwards, but a single conditional keeps the change small. The 50-character rule stays as it is, and the comment needs rewording.

The test should insert a note on study 1.1 whose text starts with a line end. It should then check that the patient folder renders the header "2024-01-02 11:00:00 doc</span>" followed directly by "<br></div>", meaning an empty first line and no error.